Every screen picks an image backend by calling ImageServiceFactory.create with a bare 1 or 2. Nothing in the call says what the number means, and nothing stops a wrong value from being passed. The backend choice should be named and checked by the compiler, so callers state their intent plainly and typos fail to build.

Right now ComicActivity.requestFaceChange calls ImageServiceFactory.create(2) before cartoonize. The other feature screens do the same: most pass 2, while FixActivity, AgeChangeActivity and PhotoFilterActivity pass 1. These magic ints mean nothing where they appear, and any other int probably compiles without complaint. I'll add a nested ImageMode type to ImageServiceFactory with MODE_FIRST and MODE_SECOND, have create take it, and map every 1 to MODE_FIRST and every 2 to MODE_SECOND. That keeps each screen on the backend it already uses.

I could keep the int signature and add static int constants, but then arbitrary ints still get through. A type gets the compiler to enforce valid values. Because of the signature change, every caller has to move in the same pass, including files I haven't opened yet, so I need to search for all create( call sites. Each changed file also needs the ImageServiceFactory.ImageMode import. A test should check that each mode still returns the same ImageApi implementation that 1 and 2 did before.